The blocking wait in HTTPConnect is meant to give up after about 8 seconds. Because the waiting thread mostly sleeps, it can block far longer than that. The waiting thread also may never notice that the background task has set finished or isError. The wait should return promptly when the request completes or fails, and it should stop after roughly 8 seconds of real elapsed time.

Right now the loop after execute() measures its timeout with SystemClock.currentThreadTimeMillis(). That clock only counts CPU time used by the calling thread. The loop spends nearly all its time in SystemClock.sleep(100) and a Timber.d call, so the thread uses almost no CPU, and the 8000 ms bound can stretch to a very long real wait. I'm switching both the start timestamp and the comparison to SystemClock.elapsedRealtime(). That is a wall-clock interval that keeps running while the thread sleeps and also counts deep sleep. I chose it over System.currentTimeMillis() because it can't jump when the user or network changes the system time. uptimeMillis would pause during deep sleep, which doesn't fit a network timeout.

The second issue is visibility. The loop polls isError and finished, which the AsyncTask writes from its worker thread. Those fields aren't volatile, so the polling thread isn't guaranteed to see the updates. Marking them volatile fixes that. The surrounding comment still applies: callers must check finished and isError themselves, because the loop can exit on the timeout. A test should check that a request which never completes releases the caller after about 8 real seconds, and that setting finished from the other thread ends the wait quickly.